On the movie playlist screen, the category button (mode 1 of the click listener) opens a generic confirm dialog. It should open a picker that lists the screen's movie categories and sends the chosen one back to the movie playlist callback, matching the channels and series screens.

Right now PlaylistMovieClickListener, in mode 1, builds a ConfirmDialog from the dialog package, passing the activity, kind 2 and a PlaylistMovieCallback in mode 2. The channels and series listeners make the same call with kinds 1 and 3. The replacement is ChoiceDialog in the dialogs package. It reads the categories list from the activity, shows their names in an AlertDialog and passes the picked position to the listener's onSelect. I am keeping the constructor shape, so the fix here is small: swap the import, the constructor call and the class doc comment. Kind stays 2 and the callback mode stays 2. I am not adding a separate picker for movies, because one shared dialog keeps all three screens consistent.

ChoiceDialog depends on PlaylistMovieActivity exposing a public categories list, and on PlaylistMovieCallback acting as an IndexListener. I still need to check both. If categories is empty, the dialog probably shows an empty list. A test should confirm that picking an item calls the callback's onSelect with that index.